BorderRunList is hard to read. The locals in its read method, in loadFrom, in applyVisitor and in the bounds-computing method are called flag, borderrun, obj, c, c1 through c4 and si. The list items are cast inline where they are used. A reader has to trace each variable to see that one holds the minimum start handle and another the running success state. I want these methods to be readable at a glance. Behaviour must not change at all: the same reads and writes, the same early stop, the same removal order, the same output values and the same return values.

This is a rename-only cleanup of BorderRunList. The read method stores count first. It then loops over that many new BentConnector objects and ANDs each read result into a boolean. Because of short-circuiting, once a read fails the remaining runs are appended without being read, which the existing comment already says. loadFrom writes count and then writes runs until one write fails. applyVisitor walks backward with a short index and removes any run whose visitor call returns false, decrementing count. The bounds method returns false when count is zero. Otherwise it starts two minimums at '\uFFFF' and two maximums at '\0', folds each run's startHandle, startPoint, endHandle and endPoint values into them with MathUtil.minChar and maxChar, and writes each result to the matching CharValue output if that output is non-null.

Nothing is broken. The problem is only that the names hide meaning. c through c3 line up with startHandleOut, startPointOut, endHandleOut and endPointOut only by position, and flag means "all reads succeeded" in one method and "there are runs" in another. I will name the success booleans ok, name the emptiness check hasRuns, and give the four accumulators the names of the outputs they feed: minStartHandle, minStartPoint, maxEndHandle and maxEndPoint. Loop indices become i and each element becomes run.

In loadFrom and applyVisitor I will cast the element to BentConnector when I fetch it, instead of holding an Object and casting at the call. The cast is the same cast at the same point, so a ClassCastException would surface just as before. I could also restructure the code, for example by turning the short-circuit `ok = ok && run.read(...)` into an explicit break. That would change behaviour, because the later runs would no longer be appended, and that append-without-read is documented and probably relied on. I will keep the expression exactly as it is. The redundant `ok = true` followed by an immediate reassignment in loadFrom also stays, along with the separately declared loop counters, so the control flow matches line for line.

The edge cases I need to keep are the typed ones. The indices stay char in read, loadFrom and the bounds method, and stay short in applyVisitor, where `(short)(count - 1)` and the `i >= 0` test matter. With count zero that loop must not run, and switching to char there would underflow and loop forever. The initial values '\uFFFF' and '\0' must stay as they are, because the comment about the first run always replacing them depends on them. Outputs remain untouched when there are no runs.

Only locals change, so no other file needs editing. The method signatures, the fields count and cellList, and the calls into CurrencyData and MathUtil all stay the same.

A test should check the following. A read where a middle run fails still leaves count entries in cellList and returns false. A write stops at the first failing run. applyVisitor removes exactly the rejecting runs, keeps count in step, and handles count zero. The bounds method returns false and leaves the outputs alone when empty. When non-empty it reports the per-field minimum and maximum across several runs, and it accepts null for any output.